Across the codebase, type checks are still followed by a separate cast, as in `instanceof String` then `(String) value`, and some raw types remain. In the secret serializer, tidy this into modern Java idioms. Behaviour must not change: strings are encrypted, other values serialize normally, and null or empty strings count as empty.

In the serializer's serialize method I check `value instanceof String` and then cast again to pass the string to codec.encrypt. isEmpty does the same: it tests for String, then casts to call isEmpty(). The repeated cast is noise, and the project is moving to pattern matching for instanceof elsewhere as part of the same cleanup. So I bind a pattern variable, `text`, in both places. I prefer this over a helper or an early-return restructure because it keeps the existing control flow and comments intact.

The semantics must be identical. A null value still fails the instanceof and goes to provider.defaultSerializeValue. In isEmpty, `&&` binds tighter than `||`, so the expression still reads as null, or a String that is empty, and `text` is in scope only on the right of `&&`. This needs Java 16 or later, which other files already rely on. Tests should confirm that a string is encrypted, a non-string passes through unencrypted, and null and "" count as empty while a non-empty string does not.